In the overlapping schedule-user avatar rows, the first avatar does not reliably sit flush with the row's start. It takes whatever left margin its item layout was inflated with, so the stack can look offset. The first avatar should always have no left margin.

Right now `IconHolder` records `baseLeftMargin` when the holder is built. It reads this from the root's layout params with a safe cast to `ViewGroup.MarginLayoutParams` and falls back to 0. `onBindViewHolder` gives position 0 that recorded value and every later position `-dip(activity, 8)`. So the first avatar's offset depends on the item layout's declared margin and on whether layout params exist at construction. That is probably the cause of the misalignment. I could keep the cached field and fix how it is read. But the row should start at zero, so I will write 0 for position 0 and drop the field, which leaves `IconHolder` as a plain holder.

The explicit 0 still matters for recycled holders. A holder last bound past position 0 carries the negative margin, and it has to be reset when it is rebound to 0. The sibling avatar adapters also cache the inflated margin in their holders, with different casts, and need the same treatment. A test should bind one holder at position 2 and then at 0, and assert that the margin is 0 the second time. It should also check that any position above 0 still gets the negative `-dip(activity, 8)` margin.